The TaggedLambda dispatcher still refers to several library types by short, unclear names such as c6.z_2, c6.i0_2, c6.f0_2 and f1.d0_2. This makes the DataStore cleanup branch and the scope-tracking branch hard to read and keeps them out of step with the rest of the codebase. Those branches should name the real DataStore and androidx.collection types, and their behaviour must stay exactly the same.

In case 11, the captured object is cast to c6.z_2. When a throwable arrives, the lambda pushes a c6.i0_2 wrapping it into loader.m. If the lazy resource loader.o is initialized, it closes the value as a c6.f0_2. Other files already treat these as DataStoreImpl, Final (holding finalException) and what is probably StorageConnection. The scope-tracking branch builds f1.d0_2 as the per-scope entries map stored in state.c. The neighbouring code now uses androidx.collection types such as MutableObjectFloatMap and MutableLongList, so f1.d0_2 is most likely MutableObjectIntMap. That fits because state.f stores it under each scope key, read alongside an index.

I'm swapping the imports and casts for the real names and leaving the field accesses (m, o, z, a(), getValue(), close()) as they are. I don't add aliases, because nothing here clashes. The constructors used with no arguments and the throwable-only constructor need to match the real types. I still need to check that nothing else in the file uses the old names. The null-throwable path and the uninitialized lazy path must behave as before. A test should cancel the store's scope and check that the Final state is set with the cause and that the connection is closed only if it was created.